In the success branch of the task-status handling, the task message is held in a one-off local variable just to null-check it before the record's status is updated to "2". The branch should be tidied to be more compact, and the logged behaviour must not change.

Today, after `savaData(groupInstance)` runs, the code reads `lbjcRep.getTaskMessage()` into a local `taskMessage`. It then calls `DirectDeclareLogUtils.updateStatus(recordId, "2", ...)` with a `StringBuilder` built from that message, or from an empty string when the message is null. The local is used once and adds a line without adding clarity. I'll inline the getter into the null-check ternary so the update is one statement. The other branch I can see, the INIT one, also builds its `StringBuilder` right in the call, though it first loads a message into a local `erro`.

The catch is that the getter now runs twice. That only matches the old behaviour if `getTaskMessage()` is a plain accessor that returns the same value each time and has no side effects. This is probably true for a response object like `lbjcRep`, but I should look at the class to confirm. Nothing else needs changing. A test should check two things: a null task message records an empty string with status "2", and a non-null message is passed through unchanged.